The edit account details screen still builds its Save button from the old MivaLorButton in app.ui2. It should use the shared ActiveArmorButton from the components package, the same component used for the other shared pieces here, so it looks and behaves like the rest of the design system.

Today EditAccountDetailsContent imports MivaLorButton from app.ui2 and passes it onSaveClick, a full-width modifier with padding and the test tag "EditAccountDetailScreenSaveButton", enabled from uiState.saveButtonEnabled, and isProgress from uiState.isProgress. Nearby screens are moving off MivaLorButton to other buttons with their own parameter names, so this screen should move too. The file already imports ButtonBottomPadding, Dp24 and Dp32 from components, so ActiveArmorButton from the same package is the natural pick over StyledButton or PrimaryButton.

I swap the import and the call. The progress argument becomes loading, which I still need to confirm against ActiveArmorButton's signature. Enabled and loading stay separate flags taken only from uiState, with no local state. The modifier, test tag, onClick and the Save text all stay the same. A UI test should find the tag, check that enabled follows saveButtonEnabled, check that a loading indicator shows when isProgress is true, and check that a tap calls onSaveClick.